The product search screen does not build. Every view lookup and every click check in ProductSearchFragment uses an id holder named `R.id_2`, which the project's generated resource class does not seem to provide. The affected views are the product grid, address and category tabs, clear and cancel buttons, search field, camera button and the panel container. The sibling search screens have the same problem. The screen should find its views and route clicks through the standard generated view ids, so that the search module compiles and the screen behaves as before: filter panels, camera search, clearing and cancelling.

Right now ProductSearchFragment looks up all of its views through `R.id_2`. In initFragmentUI that covers product_grid, address_text, choose_text, clean_keyword and cancel_search. In initBaseTitle it covers search_et and camera_img on the toolbar. onClick compares `v.getId()` against the same `R.id_2` constants, and both panel fragments are attached with `R.id_2.fragment_pro` as their container. The name `id_2` is unclear to me. Android's generated R class puts view ids under `R.id`, and other references in this same file already use the standard nested classes: `R.anim.move_top_in`, `R.anim.move_top_out`, `R.drawable.white_back`. So `R.id_2` probably doesn't resolve, and the class won't compile.

The fix I want is to point every one of these references at `R.id` with the same member name. I could instead add a hand-written holder class called `id_2` that forwards to `R.id`. That would keep the file as it is, but it leaves a parallel set of constants that someone has to keep in sync with the layouts, and it hides the real resource origin from tooling. A direct reference to the generated class is the normal form, and it needs nothing extra. I still need to check that each name (product_grid, address_text, choose_text, clean_keyword, cancel_search, search_et, camera_img, fragment_pro) actually exists as an id in the layouts this fragment and its toolbar inflate. The rename only helps if those ids are declared.

Consistency between lookup and dispatch matters here. onClick only works if the constant it compares against is the very id the clicked view was found by. So address_text, choose_text, camera_img, clean_keyword and cancel_search each have to change in both places together. A half-converted file would either fail to build or silently route clicks to no branch. address_text is used twice on purpose, for addressView (selected state) and addressName (text). Both lookups must keep targeting the same id, or the tab's label and its selection state would come apart.

The panel container is the other place that must stay aligned. Both the address panel and the category panel are added into fragment_pro under the back-stack name "NonePopFragment". The toggle logic pops that name inclusively to close whichever panel is open. If the two panels ended up using different containers, that single-panel behaviour would break. So both addFragment calls move to `R.id.fragment_pro` together. Nothing else in the click handling changes. The permission request before image search, the keyboard hiding and the keyword sync on cancel all stay as they are.

The same problem sits in the neighbouring search screens, so they change alongside this one. PurchaseSearchFragment and MaterialSearchFragment use `R.id_2` as well. CompanySearchFragment uses another nonstandard holder, `R.ViewIds`. All of them move to `R.id`. MaterialSearchFragment also picks up its VerifyPsdDialog from a different package, and it guards the uid lookup against a missing logged-in user. Those are separate from the id rename but ride along. I should also search the remaining project files for any leftover `id_2` or `ViewIds` references, since other files probably change too.

For verification, the main check is that the module compiles with no unresolved resource references. Beyond that, a UI test on this screen should confirm a few things. Tapping the address tab and then the category tab each opens a panel inside the fragment_pro container. A second tap on the open tab closes it. The clear button empties the search field. The cancel button triggers a search. The camera button asks for storage permission before opening image search. The test should also confirm that the address tab's label and selected state belong to the same view.